When a learner finishes topics in a journey course and then opens the Journeys tab, the journey list should show the progress the server reports, for example "66% complete". Today the refetched list can keep showing stale progress for a journey that is already stored on the device. The list can also fail to update when a progress event arrives off the UI thread. Learners need to see their real progress on that tab.

In CatalogueDao the journey catalogues are written with db.insert into user_explore_journey_catalogue. When the Journeys tab fetches the list again, a journey that is already stored probably collides with its existing row, so the insert does not take and the old progress stays. Switching to db.replace makes the server's row overwrite the stored one. Deleting before inserting, or doing an update-then-insert, would also work, but replace keeps it to one call. It still relies on the table having a unique key on the catalogue, which I need to check. Separately, JourneyCatalogueFragment calls refreshList() directly when its catalogue event fires. That event comes from the report's background thread, so I'll post the rebuild through journeyRecyclerView.post to run it on the UI thread.

In BotLessonJobsTest, after the two topics are saved as completed and the course is opened, the test should click llJourneys. It should then build ScrAllJourneyCatalogues and wait until a row reading " • 66% complete" appears, before reopening the journey and checking which lessons are unlocked.